The merge-account view model talks to the user service through reactive calls whose names are unclear: short, cryptic imports from an `o` package and methods like `x5`, `J3` and `s5`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what kind of subscriber is attached. This makes the merge flow (login by coop account, verifying the code, loading bound accounts and the step list) hard to review and risky to edit. The calls should read as ordinary RxJava, in the same style as the account, login and trend screens, with exactly the same behaviour.

Every service call in this view model follows one pattern: two scheduling calls, one taking `c_2.e()` and one taking `a_2.c()`, then `s5` with an anonymous `n_2<ServerResult<...>>` that overrides `onCompleted`, `onError` and `onNext`. From how the neighbouring screens are used, `x5` is `subscribeOn`, `J3` is `observeOn`, `s5` is `subscribe`, `n_2` is `rx.Subscriber`, `c_2.e()` is `Schedulers.io()` and `a_2.c()` is `AndroidSchedulers.mainThread()`. So `loginByCoop`, `mergeAccount`, `getUserBinds` and `getMergeAccountCache` run on the io scheduler and deliver on the main thread. I replace the three imports with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and rename each call to match.

I am renaming, not rewriting the chains. I could fold the two scheduler calls into `compose(RxUtils.ioSchedulers())`, as some callers elsewhere do, but I have not checked that helper here, and behaviour must not move. So I keep the subscriber bodies and `uiState` posts as they are. In `loadCoopAccounts` the order is unusual: `observeOn` comes before `subscribeOn`. I keep that order. In RxJava 1 `subscribeOn` still moves the upstream work to io wherever it sits, and `observeOn` still sends downstream events to the main thread, so the threading stays the same.

The same renaming goes into the account, merge-activity, login and trend code: `t0` becomes `compose`, the subscription list's `a` and `b` become `add` and `clear`, and `u5` and `v5` become `subscribe`. It has to land in all of them at once, because the `o` types will not be on the classpath afterwards. The build probably still needs a check that RxJava and RxAndroid are declared dependencies. A test should pin down that each merge call subscribes on an io thread and calls `onNext`, `onError` and `onCompleted` on the main looper. It should also check that the `uiState` values posted stay the same.